The positioning owner's status and listener fields are still called `status` and `listener`. That breaks the m-prefixed naming used for the owner's other members, such as `mSettings` and `mCurrentRequest`. The notifier runnables should use consistently named owner fields, so readers can tell owner state apart from locals.

Today MapMatchingDisabledNotifier sets `owner.status` to CHANGE_ROAD_DISABLE before it notifies anyone, so the status changes even when no listener is registered. It then copies `owner.listener` into a local, checks it for null and calls handleError. The sibling runnables read these fields too: RoadChangeProcessingNotifier both, both result dispatchers the listener, and StateChangeNotifier the status. I'm renaming the fields on the owner to `mStatus` and `mListener`, so every reader has to move at the same time, or the build breaks.

The behaviour must not change. The assignment still comes before the listener is read. The single read into a local stays, so the null check and the call use the same listener. I'm only swapping names, not adding accessors, to keep this purely mechanical. I still need to search for other users of the old names. A test should confirm that running the notifier with no listener still leaves the status at CHANGE_ROAD_DISABLE.